In ImageUtils, several spots use bare numeric literals where the Android framework already has named values. One is the SDK-level check after compressing and saving a bitmap, which compares against 29. The others are the Paint flags in each text-drawing helper: the tiled watermark and the bottom-right, top-left, top-right, bottom-left and center variants. A reader has to know from memory that 29 means Android 10 and that 1 means anti-aliasing. The code should say what it means, and it should read the same way as similar checks elsewhere in the project. Behavior must not change.

After the JPEG is written and the stream is closed, the save routine checks whether Build.VERSION.SDK_INT is at least 29. If so, it puts a Boolean false into the ContentValues, updates the uri through the content resolver, and returns true. Every text-drawing helper builds its Paint with `new Paint(1)` and then sets the color and a text size converted from dp. The code works. The trouble is that 29 and 1 carry no meaning on their own, and the same kind of literal shows up in other files too: version checks against 17, a RequiresApi(24), and a prefs mode of 0.

For the version check, I use Build.VERSION_CODES.Q. It equals 29, so the `>=` comparison keeps exactly the same boundary. Devices on 29 still take the update-and-return branch, and older ones still fall through. For the Paint constructor, I use Paint.ANTI_ALIAS_FLAG, which is the value 1. The flags stay identical, so text rendering is unchanged. I don't move the anti-aliasing into a later setAntiAlias call, and I don't factor out a shared paint builder. Either one would reshape six methods for no real gain, and keeping the constructor form makes the edit a plain literal-to-name swap.

The key is that each named constant has the same value as the literal it replaces. If it didn't, the result would silently differ. Q is 29 and ANTI_ALIAS_FLAG is 1, so both hold. I leave the StringDecoder.decode("", "") calls as they are, because their meaning isn't clear to me. The same cleanup applies in the sibling files, and I handle each the same way. JELLY_BEAN_MR1 replaces 17 in DimensionUtil. VERSION_CODES.N replaces 24 in WeatherViewModel, which needs an android.os.Build import for that. Context.MODE_PRIVATE replaces 0 in SharedPrefUtil. ImageUtils probably already imports Build and Paint, since it uses both, but I'll confirm that compiles.

Since nothing should behave differently, tests should pin down that nothing does. One check is that a Paint from any of the helpers reports isAntiAlias() as true. Another is that the watermark helpers produce the same output bitmaps for fixed inputs. For the save path, a device or emulator at API 29 and one below it should each still take their original branch.